In the double widened profile calculator, the local array that holds the input field ids for error highlighting is named IDs. That reads like a constant and doesn't match the naming used elsewhere in the calculator fragments, which are being tidied to descriptive camelCase local names. Please rename it so the code reads consistently with the other profile calculators. Behaviour must not change: the same fields must be highlighted for each invalid input. The comment about positional ordering should also describe the mapping accurately.

Right now the input handler builds a final int array called IDs holding R.id.value1 onward. Each validation branch picks entries from it by position to fill calculator.errorFieldIds on the ShapeCalculator instance. Examples: thicknessS2 against flangeWidthA marks IDs[0] and IDs[4], and the radius check against (height − thicknessS1 − thicknessS3) / 2 marks IDs[3] through IDs[6]. The name is an all-caps local, which suggests a static constant when it is just a method-scoped array. The comment above it says IDs[k] must stay "the field of dim(k+1)". That phrasing is vague, because the array actually holds the view ids R.id.value(k+1).

I'm renaming the array to fieldIds. The DoubleProfile fragment uses the same pattern with an IDs array of four entries, so I'll rename that one the same way to keep the two consistent. The other fragments in this sweep get similar descriptive names, such as result instead of c and mass instead of volume. I considered dropping the array and writing the R.id constants directly in each branch. That would change more than naming, and it would lose the positional pattern the comment documents. I'll keep the array and its order as they are. I'll also reword the comment to say fieldIds[k] must stay R.id.value(k+1), which is precise and checkable.

Every index expression stays identical, and only the identifier changes. The branch order, the comparisons (>= for the thickness checks, > for the radius checks), and the mass = 0.0d resets are untouched. Every errorFieldIds assignment, including the four-element one in the first radius branch, gets longer with the new name. I'll leave them on one line rather than reflowing them. Because the array is local, there are no outside references to update. I still need to confirm nothing else in the file names IDs, and that DoubleProfile has no further uses of the old name.

Since this is a pure rename, I don't expect any test change. An existing or new test should still pin the behaviour. Each invalid case should produce exactly the errorFieldIds it did before, for example {value1, value5} when s2 ≥ a and {value3, value6} when s3 ≥ h. A valid input such as the commented example with r = 5 should still compute a nonzero mass.